In the rewards terms screen, and in the other composables built the same way, the step that writes the measure policy, density and layout direction onto a layout node is a call to a helper, `bh.e_2.x`, whose name says nothing about what it does. Anyone reading or debugging these layouts has to go and find that helper to learn when a node is actually updated. The rule should be visible where it runs: write each value when the node is first inserted or when the value has changed, and skip it otherwise.

Today, in each of the three layout blocks in `RewardsTermsScreen`, the code starts or reuses the node, calls `disableReusing`, and then makes three calls to `bh.e_2.x`. Each call passes the composer, a value (`measurePolicy`, `density` or `layoutDirection`) and the matching setter from `ComposeUiNode.Companion`. After that, the view configuration is handled by `a0.d_2.d` and the content goes through `a0.e_2.f`. The name `bh.e_2.x` is unclear. Judging by its arguments and by the comment in the action button code ("Each update runs only when its value differs"), it probably compares the value to the composer's remembered slot and applies the setter only when needed. A reader cannot confirm that without leaving the file.

I plan to write that rule out inline at each call site. The condition is `composerImpl.getInserting()` or a failed `Intrinsics.areEqual` between `composerImpl.rememberedValue()` and the new value. When it holds, the code calls `updateRememberedValue` with the new value and then `composerImpl.apply(value, setter)`. I am keeping the same setters and the same order: measure policy, then density, then layout direction. The view configuration step and the content invocation stay as they are. Other helpers sit right next to this one, such as `a0.d_2.d` and `a0.e_2.f`, and I could expand those too or add my own local wrapper. A wrapper would just bring back a name that has to be looked up, so I am inlining only the three node property writes. That is the part the question is about, and this is the same form I am using in the action button, terms list and TelraNia composables.

The slot handling is the delicate part. `rememberedValue` reads the next slot, so each of the three checks uses one slot in order, and `updateRememberedValue` fills it. If the old helper used the slot table differently, for example through a grouped call or a different slot count, the layout of the group would change. That would still be consistent within one build, but I want to check the helper's body to make sure I reproduce its behaviour rather than assume it.

On edge cases: when the node is being inserted, the setter always runs, so a new node gets all three properties even if some leftover value happens to be equal. `Intrinsics.areEqual` is null-safe and relies on `equals`. A measure policy that is rebuilt each time as a new instance without value equality will be reapplied on every recomposition. That costs extra work but is still correct. Density and layout direction compare by value, so an unchanged density is skipped.

Beyond this file, `Intrinsics` has to be imported wherever it is not imported yet. The terms list file needs that import, and it also drops an unused `s0.e0_2$b` import. I need to check whether this screen already imports `kotlin.jvm.internal.Intrinsics`. Once every caller is converted, the helper may have no users left, and I will look into whether it can go.

A test should check three things. On first composition, all three setters reach the node. Recomposing with the same measure policy, density and layout direction does not call the setters again. Changing only the density causes only the density setter to run. It should also run the paths through all three blocks in this screen, including the one where the config is missing and the disclosure block is skipped, to make sure slot ordering does not break recomposition there.